Some drawing helpers in the interface renderer have names that say the wrong thing about what they do. `drawFrame` draws a string with a one-pixel drop shadow and has nothing to do with frames. The index-to-font lookup is still called `regularFont`, not the name the rest of the code is meant to use. This misleads anyone reading or extending the UI code.

Wanted: `drawFrame` becomes `drawShadowedText` and the font lookup becomes `getShadowFont`, updated at every call site. Rendering must not change at all. Comments that still use the older name need a pointer to the new one.

`drawFrame(painter, text, x, y, anchor)` draws the text with `Fonts.regularShadow` at x + 1, y + 1, then again with `Fonts.regularDefault` at x, y. That is a shadowed string, which its own doc comment says. The method just below it is already called `drawShadowedTextStyled`, so `drawShadowedText` fits the existing pattern.

`regularFont(int index)` is a switch over font indices. Indices outside 0..8 fall back to `regularDefault`, and index 7 is the shadow font. Many helpers call it repeatedly:
- `drawShadowedTextStyled`
- `drawTextDefault`
- the eight-offset outline in `drawOutlinedString`
- the cycling tab-label routine that indexes `tabIndexCycle` by `GameScreen2.frameTick / 7`

The intended name for this accessor is `getShadowFont`, and I am renaming it to that. I am not touching its body or its fallback behaviour.

I considered keeping the old names as thin forwarding wrappers so callers could move over gradually. I am not doing that. Both methods are public static, and subclasses such as `Creature2` and `MenuPanel` call them without qualification. Two names for the same thing would keep the confusion going and leave it unclear which one new code should use. A straight rename makes the compiler point out every caller.

That also covers the main edge case: any stale call to `drawFrame` or `regularFont` fails to build instead of silently resolving somewhere else. One thing to check is whether any subclass of `InterfaceRenderer` already declares its own `drawShadowedText(Painter, String, int, int, int)` or `getShadowFont(int)`. Such a method would hide or clash with the new static names. I also need to search for callers that reach these methods through reflection or string names, though there are probably none.

Callers outside this class have to move too:
- `Creature2`: its nameplate drawing on low graphics and its small-screen name-and-level line.
- `ChatMessage`: its font selection for case 8 and its shadowed draw for case 2.
- `MenuPanel`: its stat-line rendering, including the `stringWidth` measurement used to place the paired value text.

Further files probably call these methods as well, and the build will list them. Existing comments across the class still refer to `regularFont`. Rather than rewrite every comment now, I will add a short note near the top of `InterfaceRenderer` mapping `regularFont` to `getShadowFont`. `Creature2` already has a note of the same kind.

Since this is purely a rename, the tests should pin down that the output is identical.
- With a recording `Painter`, `drawShadowedText` should produce exactly two draws: the shadow font at (x + 1, y + 1) and then the default font at (x, y), both with the anchor passed through.
- `getShadowFont` should return the same `Fonts` instance that `regularFont` did for every index 0..8.
- It should return `regularDefault` for indices just outside that range, such as -1 and 9.
- A test of the outlined-string helpers should confirm that all eight offset draws and the final fill draw still go to the same fonts and coordinates.